In the video list, after a video is locked or deleted, tapping a row can start the player on a different video, because the position sent to the player no longer matches the list that is shown. A tapped row should always play its own video, even after items are removed or the list is rebuilt.

Right now dbProcess rebuilds mListFromDb_final and then adList appends it to mListFromDb_final_withoutAd. Nothing in this class clears that second list, so every rebuild stacks another full copy after the earlier ones. Removing an item from the shown list also leaves it behind in mListFromDb_final_withoutAd. getOriginalPosition looks up a path in mListFromDb_final_withoutAd, and the player receives mListFromDb_final, so once the two lists drift apart the index points at the wrong entry. I could clear the list before each append, but that still wouldn't follow later removals. Making adList assign the reference, so both fields are the same list, keeps them in step. The private list's adList has the same append and needs the same change.

Separately, the adapter's updateAdapter removes models without redrawing, so a locked row probably stays on screen. Having it call notifyDataSetChanged fixes that. The tests should lock one video in the video list and delete one in the private list, then tap a remaining row. They should check that the video sent to the player at the given position is that row's video. For the lock case, the list the player gets should have the expected size.